In the offerwall setup code, the local listener in `init` is named `mOfferwallListener`. The `m` prefix marks member fields, so a plain local reads like a field. Rename it to follow the local-variable naming convention, so readers don't mistake it for class state. Behaviour must not change.

In `OfferwallSupersonic.init`, an anonymous `OfferwallListener` is built and held in a local called `mOfferwallListener`. It is then handed to `mMediationAgent.setOfferwallListener` before `initOfferwall` runs. The class keeps a real static field, `mMediationAgent`, so the `m`-prefixed local next to it suggests the listener is also stored on the class, which it isn't. I'll rename the local to `offerwallListener`. I won't promote it to a field: nothing needs to keep a reference after it is registered with the agent.

The rename covers the declaration and the single use in the `setOfferwallListener` call. The order stays the same, with the listener attached before `initOfferwall`, so the init callbacks still reach it. Other code may name its locals the same way, and that probably needs a look. There is no behavioural change to test. A compile plus a quick check that offerwall init callbacks still fire is enough.